The analytics provider's Datadog setup calls methods with unclear short names such as a_2, e, j, s, i and a, and passes consent under a name the wrapper's initialize does not accept. It probably fails to build. It should use the SDK's public configuration API so it builds and reads clearly.

The provider builds a Datadog Configuration from the client token, environment, "selfInternal" and service name. It then sets crash reports on, the US1 site, verbosity 4 and developer mode off, and initializes through dataDogWrapper with GRANTED consent. The wrapper declares its parameter as trackingConsent, so the named argument consent probably does not resolve. I'll map each call to its readable SDK name: Builder, setCrashReportsEnabled, useSite, setVerbosity, setUseDeveloperModeWhenDebuggable and build. Call order, settings and values stay the same, and registerRum still runs after initialization.

The same renaming is needed in DataDogWrapper, SegmentWrapper and Navigator. registerRum probably uses RUM calls that also need a look. A test should check that initialize receives a built config with GRANTED trackingConsent, and that RUM registration happens only after it.